The trader profile's "Basic information" card is out of step with the shared profile building blocks. It still calls the row item, the card title and the money formatter with argument names that those components now use differently, so the profile module no longer lines up with them. Update the card so it uses the current names for the row's title and content slots, the card title's text, and money formatting. What users see must not change: the same rows, values, "~" prefixes and whole-number amounts. Keeping call sites consistent across the profile screens matters for future maintenance.

Right now BasicInformation builds each row with ProfileTabBlockItem, passing a title lambda and a `value` lambda. It builds the section header through ProfileInfoCard.Title with a `title` argument. The two equity rows call a top-level formatMoney(amount, showSign = false, fractionDigits = 0) and prefix the result with "~". The sibling screens use a different slot name for the same row item: CurrentSettings passes `header`/`content`. So the naming is inconsistent, and the call sites are probably lagging behind the component signatures, which appear to be settling on `title`/`content` for rows and `text` for the card title.

My plan is to rename the arguments at each call site and leave the component APIs alone. The screen that assembles the profile is moving its BasicInformation arguments to riskLevel, country, ratingDays, dealsTotal, equity and investorsEquity, which already match this function's parameters. Every ProfileTabBlockItem here switches from `value` to `content`, and generalInfoTitle passes `text`. For money I'll use the receiver-style formatter, equity.formatMoney(withSign = false, maximumFractionDigits = 0), instead of the free function. I should still check that "maximumFractionDigits = 0" drops decimals the way "fractionDigits = 0" did, because the intended output is still a whole, unsigned amount behind the "~".

Behaviour has to stay put. The risk row appears only when a risk level exists, and its divider comes after it, so no stray divider leads the card. A null country keeps its row and title but leaves the content empty. Rating days and deals total render as plain toString text in contentSecondary body1. The same renames (row title/content slots and the card title's `text`) also apply in AboutMe and CurrentSettings. A screenshot or UI test should pin down the equity strings, meaning the tilde, no sign and no decimals, along with the null-country and null-risk layouts.